The Tetraeder calculate listener no longer matches the code around it. It imports NullChecks from a package that the other listeners have stopped using. It calls a view-lookup method on the Tetraeder activity by an old name. It writes the edge and the computed values into activity fields under names the activity no longer uses. The calculator needs to build and work again: entering an edge and pressing calculate should fill in volume, surface, circumradius and inradius as before, and bad input should still show the kante_a toast.

Today the calculate branch reads eTtetraa and parses it with Double.parseDouble. It stores the edge, then computes the volume as d²·d·sqrt2/12, the surface as d²·sqrt3, the circumradius as d·sqrt6/4 and the inradius as d·sqrt6/12. It then hides buttonTetra15, calls showResults and shows buttonTetra14. A parse failure lands in the catch and shows the kante_a toast. The logic is fine. The trouble is that the listener still names things that TetraederButtonListener and the Tetraeder activity have moved away from: the a4 NullChecks import, the `_$_findCachedViewById` lookup, and the fields edgeLength, volume, surfaceArea, circumradius and inradius.

I'll bring the call sites in line with the Tetraeder activity as it is now. The lookup becomes findCachedViewById, and the fields become edge, falvo, falo, upyuke and inke. NullChecks comes from the checks package, which matches TetraederButtonListener. I could add alias methods or fields on the activity so the old names keep working, but that leaves two names for one thing. Updating this caller is smaller. I won't copy the Hexaeder listener's findCachedView spelling, because each activity has its own helper name and I have to match Tetraeder's. I still need to check that showResults and anything else reading these fields use the same names, so the displayed values come from the values written here.

The order stays the same. Parsing happens before any field is written, so bad input changes nothing and still reaches the toast. The formulas stay the same as well. A test should confirm that an edge of 2 gives a volume of about 0.943, a surface of about 6.928, a circumradius of about 1.225 and an inradius of about 0.408, and that buttonTetra15 ends up hidden and buttonTetra14 visible. It should also confirm that empty text shows the toast and leaves both buttons as they were.